The generated Hilt component hierarchy for PelritiaApplication declares its subcomponents (the view, fragment, view-with-fragment, view-model, activity, activity-retained and service components) without scope annotations. As a result, any binding that carries a Hilt Android scope, such as an activity-scoped or view-model-scoped dependency, cannot be installed in the matching component: Dagger rejects it, or the dependency is not retained for the component's lifetime. Each generated component should carry the scope that belongs to it, so that scoped bindings compile and behave as one instance per component.

Right now every nested subcomponent in PelritiaApplication_HiltComponents has only a bare @Subcomponent annotation, some with a modules list. None of them declares a scope. Dagger only accepts a scoped binding in a component that declares that same scope, so something annotated @ActivityScoped or @ViewModelScoped has no valid home. That breaks the normal Hilt contract: one instance per activity, per retained activity, per view model, and so on.

The fix is to annotate each component with its standard Hilt scope from dagger.hilt.android.scopes. ViewC and ViewWithFragmentC both get @ViewScoped. The fragment component gets @FragmentScoped. The view-model component gets @ViewModelScoped. The activity component gets @ActivityScoped, the activity-retained component gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. I'm not inventing custom scope annotations; the built-in ones are what Hilt's runtime and user code already expect. ViewC and ViewWithFragmentC can share @ViewScoped because they are sibling branches, not ancestors of each other, so Dagger's rule against a subcomponent reusing an ancestor's scope doesn't apply. The singleton component isn't touched in these hunks. Its scope still needs a look, since it should carry @Singleton for the hierarchy to be consistent.

Beyond the new imports, the generated factories for these components probably need to cache scoped bindings, for example through double-check providers, so other generated sources likely change too. A test should give one scoped dependency per scope and check that it resolves to the same instance within one component and a different instance across two components, e.g. two activities or two view models. It should also confirm the build no longer fails when scoped bindings are present.